In the K-line screen binding, the `tradeView` field is looked up by id in the root view, not taken from the views the binding receives. It probably ends up null, so callers using it for the buy/sell price view fail. It should reliably refer to that view.

Right now the `KLineBinding` constructor receives `kLineChart`, `openTrade` and `selectTime`, and stores them directly. `tradeView` is the odd one out: it calls `_root.findViewById` with `R.id.trade_view`. If that id is not in this layout's hierarchy, which is probably the case, the lookup returns null and anything touching `tradeView` breaks. That id still needs a check against the layout. The caller that uses `tradeView` wants the view showing the buy and sell prices, and that is the `KLineChartView`. So `tradeView` should alias `kLineChart`, the same way other bindings alias a handed-over view under a caller's name.

`OpenTradeView` looks tempting because of its name, but it is not the price display, so I won't use it. Keeping the id lookup is also wrong, because it depends on an id the layout probably lacks. The field's type stays `android.view.View`, so assigning the chart fits without touching callers. I'll rewrite the doc comment so it no longer says the view is found by id.

A test should check that `tradeView` is the very same instance as `kLineChart` after construction, and that it is non-null whenever a chart is passed.